The base view model does not build against the real RxJava and kotlinx.coroutines APIs. Its imports, field types and method calls use short, unclear names that do not match those libraries' public classes and methods. The class also declares that it is a coroutine scope, but it probably does not provide the coroutine context that this requires. I want it rewritten against the real library APIs, with the same behaviour as now. Every subclass shares this base, so it must stay correct: clearing the view model must still stop its Rx subscriptions and cancel its coroutines.

Right now BaseViewModel holds three fields. The first is a disposable container whose type is e.b.v.a. The second is a job built by b1.b(null, 1, null). The third is a scope built by s.a(z.a().plus(viewModelJob)). onCleared calls compositeDisposable.d() and viewModelJob.cancel(). The class implements an interface named r. The names are unclear, but the roles are plain from how they are used: r is CoroutineScope, z.a() is the main dispatcher, b1.b is the Job factory and the container is CompositeDisposable. The other call sites being moved off these names (RecentHistoryDao, BoardingRepository, PopularProgramFragment) use the same container and call clear().

I map each name to its real type. The job becomes CompletableJob via JobKt.Job(null). Java has to pass the parent argument itself, because it cannot use Kotlin default arguments. The scope is built with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(viewModelJob)). The class implements kotlinx.coroutines.CoroutineScope. The cancel call becomes cancel(null), again because Java cannot use the default argument. I use clear() rather than dispose() for the container so it matches how the other call sites are converted. Once the class declares CoroutineScope it must supply getCoroutineContext. Delegating that to viewModelScope means coroutines launched from the view model are tied to viewModelJob and run on the main dispatcher. The onCleared comment that names the cleanup calls needs to change to the new method names.

getDisposables keeps its role and now returns CompositeDisposable. Subclasses that refer to the old type still need a look. A test should check three things. After onCleared, the job is cancelled. A disposable added through getDisposables is disposed. The context from getCoroutineContext contains viewModelJob.